The sales list screen in CardViewModel schedules its network calls through scheduler classes that are imported from odd, unclear packages (bh.MainThreadScheduler, qh.IoScheduler). These classes are not the standard RxJava 3 ones the rest of the app is moving to. Both sale-list requests, the first page and later pages, should run their work on RxJava's IO scheduler and deliver results on the Android main thread, the same way other screens do.

CardViewModel makes two sale-list calls: an initial load that asks for page 1 with 25 items, and a paged load that takes a page argument with 10 items. Each call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Those come from the packages qh and bh, and I can't tell what they are. Other screens are moving to Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages, including one that swaps out the older io.reactivex imports. So the sensible fix is to use the standard RxJava 3 schedulers here as well. Keeping the unclear wrappers would leave this file apart from the rest and tied to classes that may not resolve.

The change touches only the imports and the two subscribeOn/observeOn pairs. The query arguments, the paging values and the ApiCallback handlers stay as they are. The ApiClient methods probably need to return RxJava 3 types, or these calls won't compile. That still needs checking, as does whether anything else uses the bh or qh classes before they can be dropped. A test should confirm that onSuccess runs on the main thread for both the first-page and the later-page loads, and that the request itself runs off the main thread.